After a holder changes a fund's dividend mode and taps 确定 on the result, the app closes the dividend screens and the holding's detail and lands back on 我的资产. That overview should then reload and show the right totals. A pending dividend-mode change moves no money, so it must not alter the total, direct or consignment figures the holder sees.

Right now the dividend test builds the detail screen straight from assets(logIn(WANG, "111111")), so it never keeps the assets activity. After 确定 it only checks that result, modify, dividends and detail are all finishing. Nothing checks what 我的资产 shows once the user is back on it. The risk is that the overview keeps stale figures, or counts the new dividend order as money in transit. A mode-change order carries no amount, so the totals should match an overview with no pending order at all. I keep the assets activity in its own variable, call returnTo(assets), and then use waitUntil on its visible texts, because the reload probably runs asynchronously and the figures may not be there straight away.

For the expected figures I use the same header the overview test now expects: 50,670.60 total, 46,164.30元 direct and 4,506.30元 consignment. Those figures now include 000569 as part of the stub state's default holdings. I match with contains and stop before the income field. Income depends on the cash treasure's dates, and this test is about totals, not income. If 000569's default setup or the overview totals change again, this expectation has to follow them. The app code that decides what counts toward the totals still needs a look, so that dividend-mode orders are kept out of it.